On the wallet passcode settings screen, turning biometrics off and then back on always sends the user through the full biometric enrollment flow again, even if they already enrolled. For a user who is already enrolled, switching it back on should only ask for a fingerprint, with the prompt titled with the shop's name. Re-enrolling a user who is already set up adds needless steps.

Today the biometric switch's click listener in PasscodeFragment has two branches. When the switch is checked it navigates to BiometricFragment with the BioMetrics destination, adding it to the back stack. When it is unchecked it calls viewModel.updateBiometricEnabled(false). The check never looks at whether the current user already has an enrolled wallet session. So someone who turns biometrics off and on again sees the whole flow again, including the passcode entry. I plan to add a branch ahead of the navigation: if the switch is checked and a WalletSession built from the activity and viewModel.currentUser().uuid reports isEnabled(), I skip BiometricFragment.

For the prompt itself I don't want to build a new path for a one-off fingerprint request. Instead I add a merchantName MutableLiveData on the fragment and set it to the app_name string. I observe it with viewLifecycleOwner through DispatchingObserver, passing the fragment and the existing back-press callback. I am probably right that this observer shows the prompt and updates the enabled flag, but I still need to check that. Keeping the name in observable state also lets a test read it.

The test should cover the whole sequence. It enrolls with the passcode and a sensor touch, then turns the switch off and asserts that biometricEnabled becomes false. It turns the switch on again and asserts that merchantName equals app_name. Finally it touches the sensor once more and waits for biometricEnabled to become true.